Across the app, protocol values and deployment details are scattered as bare literals. The main service switches on 0 and 1 for gRPC read/write results, writes register 111 after a file upload, and hardcodes the robot's recipe file paths. Other classes repeat the SSH user, port and timeout, file names and intent extra keys the same way. This makes the code hard to read and risky to change, because a path or code has to be edited in several places and can easily drift. The aim is to give these values single named definitions without changing behaviour.

Today the main service's read handler treats arg1 of 0 as a failed connection and 1 as success carrying GrpcData. The write handler calls writeFailed on 0, says nothing on 1, and has a separate branch for other codes. After an upload it writes 1 to address 111 to trigger the recipe command. uploadRecipeFilesWithBackup builds the two remote paths, frying_recipe.json and ui_recipe.json under the kyochon_frying configs folder, as local strings. None of these numbers explain themselves. The same remote UI path is already read through Config.UI_RECIPE_REMOTE_PATH elsewhere, so one copy of the same fact lives in Config and another is hardcoded here.

My plan is to name each value where it belongs rather than put everything in one bag. Result codes belong with the classes that send them. ReadMultiGRPC and WriteMultiGRPC should expose CONNECTION_FAILED and CONNECTION_SUCCESS, and the handler's case labels refer to those. The register address belongs with the Modbus map, so it becomes ModbusData.ADDRESS_UPLOAD_RECIPE_CMD. The remote paths go to Config next to the existing UI path, as FRYING_RECIPE_REMOTE_PATH and UI_RECIPE_REMOTE_PATH. I could have declared local constants inside MainService. But then the remote paths would still be duplicated with the code that reads the robot's recipe, and sender and receiver could still disagree on codes.

The main edge case is that the constants must be compile-time ints so they remain valid switch case labels. They should be static final primitives with values 0 and 1, and the address must be 111, so dispatch stays identical. The write handler's other branch, probably for -1 meaning no connection, keeps its current label here. I should check whether the write classes define a name for it too. The frying path string must match the old literal exactly. The same pass covers the other classes: SSH user, port 22 and the 5000 ms timeout in the SFTP code move to Config, along with the recipe file name, the popup intent keys, and the popup ID. The static listener field in the restore popup gets a lower-camel name, so every caller assigning it has to be updated. I still need to check who sets that field.

A test should check that the new constants equal the old literals: 0 and 1 for the read/write codes, 111 for the upload command address, and the exact remote path strings. It should also confirm that a read message with arg1 1 still reaches updateRealTimeData, and that a write failure still calls writeFailed.